The box measure policy in ComposeLambdaHost still comes from the unclear call e0.q_2.d, typed as u2.u0_2. This makes the code hard to read and keeps it tied to opaque helpers. It should use the standard Compose box measure policy API, under the readable MeasurePolicy type.

In the composable lambda, right after building boxModifier from modifier and the remembered Function1, the code gets a measure policy from e0.q_2.d(Alignment.Companion.getTopStart(), false). It stores it in a u2.u0_2 local. The arguments are the same ones Compose's Box takes, a content alignment and a propagateMinConstraints flag. So this is probably the box measure policy factory under a name that says nothing. The same pattern appears in CardLayoutLambda, PlayerSpeedSheet and ListsSection, and those are moving to BoxKt.maybeCachedBoxMeasurePolicy with a MeasurePolicy type. Here I make the identical swap so all call sites match.

I keep the TopStart alignment and the false flag as they are, so layout behaviour should stay the same. Only the called API and the declared type change. I still need to check that later uses of measurePolicy in this method, such as setting it on the node, accept MeasurePolicy. A test should confirm the box still lays out its child at the top-start with min constraints not propagated.